Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil`, under two method names, `areEqual` and `equal`. The cache key resolver does its scheme and path-segment comparisons this way, and so do path normalization and many DTO `equals` methods. We want every one of these comparisons to use the standard Kotlin runtime equality helper, without changing any comparison result.

In the resolver, `ObjectsUtil.areEqual` checks whether a `ParsedUri` scheme is "android.resource", which adds the night-mode bits to the key. It is also used for the "file" plus first-segment "android_asset" check, which returns null. The path normalizer in `PathKt` and a set of DTOs such as `UrlParams`, `SessionDetails` and `AvatarDto` call the same helper, sometimes as `areEqual` and sometimes as `equal`. Keeping our own wrapper duplicates `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath, and the two spellings make the code harder to read. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I won't inline `a == null ? b == null : a.equals(b)` at each site, because that spreads the same logic around by hand.

The semantics must not change. Null on either side has to give the same result as before, which matters for the `firstOrNull` path segment, for null schemes, and for the `Dependency` case that compares null with null. This only holds if both `ObjectsUtil` methods really are null-safe `equals`, which I still need to check. Once no callers remain, `ObjectsUtil` can probably be deleted. Tests should pin down resolver keys for android.resource, android_asset and other schemes, `PathKt` normalization of "..", "." and UNC or drive prefixes, and DTO `equals` with null fields.